The shared multi-type list adapter in the `recycler` package is named `ViewEvent`, which reads like an event object, not an adapter. Several files even alias it as `CommonAdapter` on import. Give the adapter a name that says what it is and use that name everywhere, so list code is easier to read.

In FastListView the public `adapter` property is typed and built as `ViewEvent()`. That class is the list adapter that other code calls `register(...)` on, and it appears to be a MultiTypeAdapter, since one fragment assigns it to a variable of that type. The name is misleading, and some files already work around it with `import recycler.ViewEvent as CommonAdapter`. That is a sign the real name should be `CommonAdapter`. Adding more aliases would only spread the confusion, so I am renaming the type itself rather than keeping `ViewEvent` with a typealias.

Here the only work is swapping the import and the property's type and constructor. The same change is needed in the Kotlin and Java call sites: the binders, the pager adapter, ZeriMainFragment, and the `ChangeListener.onChange` signature. In that signature the parameter and its doc should now say "adapter". Files that used the alias just drop the `as`. I still need to grep for any leftover `ViewEvent` references, including subclasses of FastListView that read `adapter`. A compile of the affected modules is the real test.